Two adapters in CallLogDetailActivity declare `createItem` as returning `x8.a_2`, which is not the adapter-item type that `CommonAdapter` works with. The file should compile against the kale adapter library's real item interface, in line with the other screens that use `CommonAdapter`.

In this activity, the call-log list and the number list each get an anonymous `CommonAdapter` whose `createItem` override declares `x8.a_2<...>` as its return type. The name is unclear. In the other adapter users I am updating, `createItem` is declared in terms of `kale.adapter.item.AdapterItem`, and those files no longer reference the older placeholder types. `CallLogViewHolder` in one of them now implements `AdapterItem`. Since `CommonAdapter.createItem` expects an `AdapterItem`, the `x8.a_2` signature probably does not match the override, or refers to a type that will not resolve.

The fix is to make both overrides return `kale.adapter.item.AdapterItem<CallLogModel>` and `kale.adapter.item.AdapterItem<CallNumberItem>`. I use the fully qualified name because the sibling activity does the same, and it avoids touching the imports. The bodies stay as they are, still returning `CallLogAdapterItem(count)` and `w3.CallNumberAdapterItem(...)`. I still need to check that both of those classes implement `AdapterItem` with the matching type argument. A compile of the module is the real test, and a quick look at both lists would confirm the rows still render.